The measured-item class for lazy grid rows has the meaningless name da1. Anyone reading ItemGrid, GridLine or LayoutMeasurer cannot tell what it holds. Give it a descriptive name that says it is a measured lazy grid item, with no change in behaviour.

In ItemGrid's line measurement, the code allocates one array slot per span in the line. For each span it computes the span's constraints with sizeOfSpan and asks the LayoutMeasurer (this.pending) to measure the item at start plus the offset. The results go into a da1 array. The class already documents itself as a measured grid item holding placeables, lane, span and so on, so the name is the only problem. GridLine's javadoc even has to explain that da1 items are "measured for their slots".

I'm renaming the class itself to LazyGridMeasuredItem rather than adding a wrapper or an alias. A wrapper would leave two types for one concept. The rename has to reach the class declaration and constructor, LayoutMeasurer.measure's return type and its new-expression, GridLine's items field, constructor and doc, and the array and local in ItemGrid. Any other references should be found by a project-wide search. No logic changes, so the existing grid measurement tests should pass unchanged. The real check is that everything compiles.